The deposit statement misbehaves when the service sends a row with an empty debit or credit amount: the missing amount is stored as "-". Since amounts are summed into the debit and credit totals, such rows should count as zero, so the list and totals still show correctly.

While reading each row of the statement, Activity_customer_deposit checks every field for ksoap2's "anyType{}" text. It gives Date a fallback of "-", particular a fallback of "0", and DebitAmt and CredtAmt a fallback of "-" as well. The amounts are later summed into the Dr and Cr totals, and "-" is not a number, so a single empty amount probably fails when it is parsed. That failure could break the totals or the list. Nothing wraps the loop in a transaction, so an exception partway through would also leave the table half rewritten.

The fix is to make "0" the fallback for PrincipalDebit and PrincipalCredit. That way the value stored is always numeric and adds nothing to the totals. I could guard the summing code against "-" instead, but storing "0" keeps the data clean for every reader. It also matches the loan screen, which needs the same fallback for CredtAmt. Date stays "-". A test should add a statement row whose debit comes back empty, then check three things: that row appears, other rows such as "Cash withdrawal" still appear, and the debit and credit totals are unchanged.